The archived-projects screen has no test for deleting a project: we check that restoring hits the paywall, but nothing confirms that picking an archived project in edit mode and deleting it removes it from the list and from the stored archive. Adding that test to this file means copying more of the setup that every screen test already repeats: starting and stopping the local backend, signing a user in, and opening the projects tab. The delete path should be covered, and the archive tests should rely on setup shared by all the screen tests rather than their own private copy.

Right now the archive test class sets up everything itself. Its companion starts a LocalBackend in a @BeforeClass method and stores its address in the CloudEnvironment.BASE_URL_PROPERTY system property, because the app's component reads that address at startup. The @AfterClass method closes the backend and clears the property. openArchive clears the first-app-start flag in the settings DataStore, waits for the children of the MasterApp scope, creates a Firebase user, and asserts that UserProvider.login succeeds. It then builds MainActivity with Robolectric, idles the main looper, selects the projects item in the bottom nav, and idles again. There is also a local recursive all(FragmentManager) that flattens the fragment tree.

The recipe form, style icon and debug subscription tests carry nearly the same copies of this setup, and the Compose tests also repeat the semantics tap and root walkers. I want one shared testutil package rather than yet another copy here. In this class that means startBackend and stopBackend in the companion, signIn(component, email) for the sign-in block, openProjectsTab(component) for building the activity and switching tabs, and testutil.all for the fragment walk. The rest of openArchive stays as it is: it inserts "Lager", joins the repository's coroutine jobs, runs ArchivedRecordingSync, opens the popup from the "more" menu, and polls up to 300 times for "Lager" to show up. The existing restore-paywall test keeps its assertions.

I keep startBackend and stopBackend tied to the class lifecycle instead of moving them into a per-test rule. The comment already notes that the component reads the address when the application starts, so the property has to be set before that happens, and moving it could break that ordering. signIn needs the component passed in because it reaches the settings and user providers through it, and openProjectsTab needs it for the same reason. I need to check that signIn still fails loudly if the login is rejected, as the old assertTrue did, so a failed sign-in doesn't quietly turn into a missing-list failure further along.

For the new test I use a separate email, "delete@mail.example", so the Firebase account doesn't collide with the restore test's user. In the test, I trigger R.id.edit on the archive toolbar, idle the looper, click the first child of the recycler view to check "Lager", and then trigger R.id.delete. The deletion probably runs asynchronously through the repository and the list refresh, so I don't assert right away. I wait with a shared waitFor helper, which probably polls the condition the same way openArchive does, until "Lager" is no longer in the fragment's texts. I still need to check whether delete shows a confirmation first, because the test triggers it directly.

The test needs to pin down two things. The first is the UI: after the wait, "Lager" is gone from the view texts. I put the current texts in the assertion message so a failure shows what is actually on screen. The second is the data: getArchivedProjects no longer contains a project named "Lager". The data check is what separates a real delete from a list that only hides the row.

Once the other screen tests use the shared helpers, the unused imports in each file have to go: the DataStore edit, UserProvider, LocalBackend, CloudEnvironment, FirebaseEnvironment, Robolectric, Fragment and FragmentManager imports in this file, and the Compose semantics imports in the recipe form and style icon tests. The helper signatures then need to fit every caller, including the debug test, which opens the settings tab rather than the projects tab.